In the pay-password screen, the result listener shared by the SMS reset and the old-password update is stored in a variable named just `o`. That makes the branch hard to read at a glance. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

When `phone_code` or `oldPwd` is non-null, SetPayPwdActivity shows a loading dialog and builds one anonymous `HttpUtils.OnHttpResultListener`. Its `onSuccess` dismisses the dialog. It then passes that listener to either `RedApi.smsSetPwd` or `RedApi.updatePwd`, and `phone_code` takes precedence. The only problem is the single-letter name `o`, which tells a reader nothing about what is being passed to the two API calls. I am renaming it to `listener`, which matches the parameter name used for these listeners elsewhere, for example in `emailVaildCode`.

I could have inlined the anonymous class into each call, but that would duplicate the callback body across both branches. Keeping one shared local and only renaming it is the smallest safe move. The variable is only referenced in the two `RedApi` calls, so both need updating and nothing else changes. No test can tell the difference. The code only needs to compile, and both reset paths should still dismiss the dialog.